When the same policy snippets are pasted twice into a configuration document, the second paste does not keep its snippets together. Some of its later pieces go into the statement the first paste made, not the one the second paste just created. Each paste should build its own complete, self-contained statement, so repeated pastes give predictable configuration.

In `ConfigurationDocument`, the paste walks down from the holder to find the blocks the pasted lines belong under. At each depth it compares a child statement's parameter labels with `made.getOrDefault(pathTo(statements, used), statements[used])` and descends into the first match. On a second paste the name this paste made, "new-policy", already exists from the first paste. The first match is therefore the older statement, and the snippets that follow get attached there. The new statement stays partly empty.

I don't want to rename or deduplicate anything. For paths that this paste made (where `made.containsKey(path)`), I keep scanning and take the last match, because a freshly made statement is appended after earlier ones of the same name. For paths this paste did not make, I keep the first match and stop early, as now. The walk only descends once the scan of children finishes. The test pastes twice and expects `policy-options` to hold two identical policy-statement blocks, one after the other.